The web view tests read the page a screen loaded from the last URL given to the web view. When the app later sends `javascript:` page-status calls to that web view, those calls become the last URL and hide the page. The tests should still find and check the real page URL.

Today this test, SpecialWebViewTest, takes the guide's URL from `shadowOf(web).lastLoadedUrl`. Robolectric's ShadowWebView keeps only the most recent URL passed to loadUrl. The app probably sends `javascript:bridgeNativeCallJs(...)` page-status calls after the page itself loads, at least on a screen's create and resume. Once that happens, `lastLoadedUrl` holds a script string. The test then fails its assertEquals against the guide URL, or it ends up fetching a script string.

The shared PageLoadsWebView shadow records every URL passed to loadUrl, in order. I register it in this test's `@Config(shadows = ...)` next to the existing instrumentedPackages, and I read the URL with `PageLoadsWebView.pageOf(web)`. That returns the last load that is not `javascript:`. Because nothing else in the file uses `shadowOf`, I drop its import. A web view that has loaded only scripts would make `pageOf` throw, which is fine for a test. The assertion stays on the guide's address.